The API response callbacks onSuccessJSONElement, onError and onFailure take an int that says which request a reply answers. Each implementing class names it differently: REQUEST_CODE, apiCode, apiFlag, request_code, requestId, requestcode. That makes the callbacks harder to read and search across the app. One consistent, conventional parameter name is wanted everywhere, with no change in behaviour.

In the Lucky7 game activity the parameter is named REQUEST_CODE. That is constant-style casing for a plain local parameter, so it reads like a static field. The body passes it to super.onSuccessJSONElement and compares it against 8197 to decide whether to parse the game data. onError and onFailure carry the same name but never read it. The other implementers each use their own spelling, so I rename it to requestCode in all three callbacks here and in every implementing class. That name follows Java naming and describes what the value is. The renames in the other classes involve comment text too, such as the InBrain doc comment that mentions apiFlag.

Java ignores parameter names when matching an override, so nothing breaks in the interface or in BaseActivity. I still need to check that no field named requestCode exists in these classes, because the parameter would shadow it. Every use in the body has to be renamed along with the declaration, including the super call and the 8197 check, or it won't compile. No test is needed for behaviour. A clean build, plus a grep for the old names, pins it down.